The quote strip on the minute-chart page (1600) does not show the stock the user just opened. It stays empty or stale, so its add/delete icon acts on the wrong stock. The strip should show the chosen stock's quote and add that stock to the self-selected list.

Replies for the detail pages end with a quote record. QuoteChartView and TechPanel only parse that record through parseQuote when appState.debugMode is on, so in normal use quoteData never changes. The strip then draws and adds whatever stock quoteData last held. The existing strip test only passes because it sets quoteData's stock code by hand. I don't want to turn on debugMode for this, since it probably gates other diagnostic behaviour. Instead I'll add a separate setting in MainConfig that defaults to on, and gate the parsing on it. After parsing, the chart also needs a repaintTopHq(1600) call, or the strip won't redraw.

The failure path in MainConfig has its own bug. For 1600 it notifies QuotePanel.quoteView, and for 1601 it notifies TrendPage.quoteBar, so the two are swapped. Both also call onDataLoaded with an empty packet instead of onRequestFailed. I'll fix both.

The test should open two stocks in turn and check, for each, the strip's name, price, change, and sell and buy prices. It should then tap the icon and confirm both stocks appear on the server's group 0 and in list 1001. The hand-set stock code gets removed from the older test.